When a promo code or coupon is applied in the discount/bonus bottom sheet and the server responds with success, nothing visible changes. The code is not shown as applied, the field stays editable, the apply button does not offer to clear it, and the totals stay the same. Users cannot tell the discount took effect. After a successful apply, the sheet should show the applied state and the updated totals.

In the promo-code LiveData observer, a SUCCESS response only stores `objPromoCode` and `objPromoTypeCoupon`, and the comment says as much. The binding, the edit field, the button and the totals are left untouched, so the screen looks the same as before the request. I want the success branch to put the sheet into an applied state. That means binding `availedCashBack` from the promo code, clearing `objCoupon`, putting `strPromoCode` into `edittextPromocode`, and disabling the field with an empty hint. The apply button should switch to the translated clear text when `promocodeClearText` exists, and be enabled and visible. The verify icon should show, the grey bordered background should go on `llPromocode`, and `calculateDiscountTotal()` should run.

When the applied code came from a coupon, the coupon list should also highlight it. I guard that call on `coupon` being non-null and `llCoupon.adapter` being present before casting to `AdapterDeliveryDiscountCoupon`. The error branch stays as it is. A test should check that after a success the field holds the code and is disabled, the button shows the clear text, and the totals reflect the discount.